The field on Trader that holds the account's fund manager entries is called "positions", but it holds fund configuration entries, not trading positions. This misleads readers of the parser, the service hub screen and the tests. The name and its accessors should say what the list really contains.

Trader keeps a raw List called positions, with setPositions and getPositions. The JSON parser fills it with fundConfigList. IntegratedServiceActivity reads it into fundManageList to decide whether the fund manage row shows and where it leads. The tests seed it with FundManageInfo entries. Nothing here treats it as open trading positions, so the name is simply wrong and invites misuse. I could leave the field and add a comment, but a rename fixes every call site for good. I'll rename the field to fundConfigs, with setFundConfigs and getFundConfigs. I'm keeping the raw List type so the change stays a pure rename.

Trader is Serializable. Renaming a field changes its serialized form, so I should check whether a Trader is ever persisted or passed in a Bundle across versions. Every caller has to move to the new name: the parser, the hub activity, and AccountJobsTest. Other callers of getPositions probably exist, so a project-wide search is needed. The existing hub test should keep pinning down that an empty list hides the row and a single entry opens TPWithdrawalActivity directly.